The local variable that holds the per-color fill options in the histogram and candle indicator drawing code is spelled "colorFillOprions". The misspelling makes the code harder to search and read, and it looks careless next to the attribute it comes from, "indicator_color_fill_option". Please correct the spelling wherever it appears, with no change to how the indicators draw.

In HistogramIndicator's drawing routine, a local ArrayList<Boolean> read from chartNode's "indicator_color_fill_option" attribute is named colorFillOprions. If the attribute is null, the code fills a new list with true, one entry per color. If the list has fewer entries than there are colors, it pads the list with true. Later, inside the loop, colorFillOprions.get(colorIndex) decides whether the paint style is FILL or STROKE. CandleIndicator uses the same pattern and the same misspelled name. This is purely a naming problem, so the fix is to rename the variable to colorFillOptions at every use in both classes. Other indicator classes probably copied the same block and need a look too.

The rename keeps the attribute key string as it is. Changing that key would break whatever code stores the option, while the variable name is local and invisible outside each method. I also leave the logic alone: the null default, the diff-based padding, and the colorIndex selection stay the same, so behavior cannot change. The only risk is missing one occurrence, and the compiler would catch that as an undefined symbol. No new test is really needed. If one exists, it should still show filled versus stroked bars following the option list, with missing entries defaulting to filled.